When a key's thumbnail uploads but its download link can't be fetched, KeyCreator goes silent: the caller gets neither success nor error and waits forever. A failed upload is reported but the link is still requested. Every failure should be reported exactly once, with no key written.

Right now the continueWithTask step calls mCallback.onError when putFile fails, yet still returns ref.getDownloadUrl(), so the chain keeps going after the error is reported. The completion listener only handles success by calling updateKeyData; if the URL lookup fails, nothing reaches the callback. The caller hears nothing in exactly the case where the upload worked and the link didn't. I could add an else branch and leave the continuation as it is. But an upload failure would then probably be reported twice, once in the continuation and again when the URL lookup fails after it.

Instead I'll throw task.getException() inside the continuation. That fails the chain and skips the URL request, and all error reporting moves to one else branch in the completion listener. Each failure gets exactly one onError, and updateKeyData runs only on a real URL. A test should write a thumbnail, delete the stored copy before the lookup, then check that the answers are just "error" and that nothing exists under keys/USER/k9.